The search query factory no longer compiles against the current SearchRequest and CollectionConfig APIs. SearchRequest now uses the recall-oriented parameter names (origin query, default/sub/vector recall query and index, top-K, threshold, result index and page size), and config is obtained through getCollectionConfig(). Align the factory so memory search builds again with the same behaviour.

Today the factory builds a SearchRequest using named arguments like query, dmQuery, allSearchFields, keywordsQuery, vectorSearchQuery, limit, vectorThresholds, recallFields and pageSize, and it reads config through a collectionConfig property. The request type and the config accessor have been reworked, so those names fail to resolve. The same cleanup touches other code: SearchAbility reads searchRequest.originQuery, RecallData fields are renamed, and CollectionConfig access changes elsewhere. The fix is mechanical. Each old argument maps onto its recall-named counterpart. query becomes originQuery, dmQuery becomes defaultRecallQuery with allSearchFields as defaultRecallIndex, and keywordsQuery becomes subRecallQuery over titleSummaryFields. The vector query, fields, limit and threshold become the vectorRecall* parameters, and recallFields and pageSize become resultIndex and resultPageSize.

I keep the values exactly as they are. The vector query is still null when vectorSearch is off, and the limit, thresholds and page size are still read from getCollectionConfig() on every call rather than cached, as the comment says. Renaming SearchRequest's parameters back is a worse choice, because the other callers are already moving to the new names. A test should check that each field receives the same input as before, including the null vector query when vector search is disabled.